DBDao caches one SqlSessionFactory per database name in a concurrent map, even though every access already goes through a synchronized method. The double locking adds overhead and misleads readers about the class's thread-safety model. The cache should use plain, lock-guarded storage.

DBDao keeps a map from database name to SqlSessionFactory and fills it lazily in getFactory, which is declared synchronized. Because that method holds the instance monitor while it reads and writes the cache, a ConcurrentHashMap adds nothing here. It only suggests that lock-free access is intended somewhere. I want the storage to match the actual locking, so I'll replace it with a HashMap. That also means importing HashMap in place of ConcurrentHashMap.

The one thing that makes this correct is that every read and write of factories happens under the same monitor. I still need to check the rest of the class for any other method that touches factories outside a synchronized block. If one exists, it either has to become synchronized too, or the concurrent map has to stay. A test should confirm that repeated getFactory calls for the same dbName return the same instance, including when called from several threads at once.